When the xz decoding helper class cannot be loaded by reflection, `xzDecode` returns normally and does nothing. Callers then assume decoding succeeded even though the target file is untouched. Missing decoder support should show up as a failure the caller can detect, with the target left unchanged.

Right now `xzDecode` tries to load the decoder class by reflection into `xzUtil`. Only if that works does it recreate `target` as an empty file and invoke `decodeFile(source, target)`. When the class is absent, the method falls through and returns normally. The doc comment calls this "left as it was", but the caller can't tell that apart from a successful decode. It probably carries on with a stale or missing target.

I'll add an else branch that throws `ClassNotFoundException` naming the class. The method already declares `throws Exception`, so the signature doesn't change, and the target stays untouched because the throw is on the branch that never reaches `createNewFile`. I could return a boolean instead, but that would mean changing every call site. I'll update the comment to say it throws. The callers still need a look to check they handle or propagate the exception. A test should check that the exception is thrown when the class is absent and that the target is unmodified.